The preference toggle handler works, but it is harder to read than it should be. Every call that opens the "launcher" or "phone_state" preferences file passes a bare 0 as the mode, so a reader has to know that this means a private file. Two branches also load arrays into local variables that are never used afterwards. The goal is to make the intent of this code obvious at a glance without changing any behaviour: the same files, keys and values must be written, and the same UI refreshes must happen as they do today.

Right now many branches of the action switch in PrefToggleTask.run open their preferences with getSharedPreferences and a literal 0. Actions 0, 1, 2 and 8 and the default branch use the "launcher" file. The enabling paths of actions 4 and 6 use "phone_state". Each branch then writes one key: home_layout, home_icons, grey_icons, drawer_icons, lock_screen_enabled, places_on or calendar_on. The 0 is Android's private mode. Written as a number, it looks like a magic value, and someone could reasonably wonder whether it was meant to be something else.

Two locals are also dead. In case 4, when on is true, dataKinds is set from PlaceTracker.DATA_KINDS. In the default branch, lockStyles is set from LockStyles.lockStyles. Neither is read again in the branch. They make the branch look as though it depends on those tables when it does not.

I will replace the 0 with Context.MODE_PRIVATE at each call site and delete the two unused locals. MODE_PRIVATE equals 0, so the same files open in the same mode. I need to confirm that Context is imported in this file and add the import if it is not. I am not pulling the repeated "launcher" lookup into a helper, even though the repetition invites one. That would reshape every branch, and the goal here is only to name what is already there. The same cleanup is planned for sibling classes: the "search_habits" lookup in BackgroundTask2, and the numeric event and state codes in UsageTracker, LockActivity and LauncherHelpers. Keeping this file consistent with them matters more than restructuring it.

One subtle point is class initialisation. Reading a static field such as PlaceTracker.DATA_KINDS or LockStyles.lockStyles triggers that class's static initialiser the first time it is read. Removing these reads could therefore delay initialisation until some other code touches those classes. I should check that neither class has an initialiser whose side effects these branches rely on. Most likely they only build constant tables, in which case dropping the reads is harmless. Everything else in the branches stays as it is: the !on inversion, the "list"/"grid" choice in case 0, and the calls to renderHome, applyFilter and WallpaperBlanker.scheduleBlank.

A test should run each action, 0, 1, 2, 4, 6, 8 and one value outside 0 to 10, with on set both true and false. It should check that each one writes the expected key and value to the expected file, "launcher" or "phone_state". In particular, home_layout must become "list" when on is true, and the boolean keys in the "launcher" file must store the inverse of on. The test should also confirm that values written here can be read back through a MODE_PRIVATE lookup elsewhere, such as LauncherHelpers.isCalendarOn reading calendar_on.